The account-details binding base class names its view fields after a different screen: nominee name, suggested banks, fee-base info, a save-details button. The screen that uses it is the cancel-booking account-details form. That form has an account holder, bank, branch, IFSC and MICR inputs, an account-type radio group, cancelled-cheque upload views, a toolbar with back button, and a next button. Code that refers to these views by their real names cannot compile against the current fields. The binding should expose each view under the name that matches the layout, with the same view types.

Right now AccountDetailsBinding declares 32 final view fields and takes them in one long protected constructor that assigns each parameter to the field of the same name. The constructor passes _bindingComponent, _root and _localFieldCount straight to ViewDataBinding. The field names describe a bank-details screen: ctaInfoFeeBase, ctaSaveDetails, cvSuggestedBanks, textboxNomineeName, textboxSelectedbankTick, tvSuggestedBanksInfo and so on. The screen that uses this binding has different views. It has a document name text with a delete icon for an uploaded cheque, a step bar and toolbar, account holder, branch, bank, IFSC and MICR inputs with their layouts, a refund text, and a next button. Fragment code written against those names therefore fails to compile.

The fix I want is to rename every field and its constructor parameter so each one matches the view it actually holds. I keep the slot types and order the same. For example, ctaSaveDetails becomes nextButton and stays an AppCompatButton. textboxNomineeName becomes micrCodeInput and stays a TextInputEditText. toggleAccountType becomes rgAccountType and stays a RadioGroup. textFetchProgressBar becomes progressCircular and stays a CircularProgressIndicator. Because the types per position do not change, the constructor signature stays positionally compatible. The javadoc on the constructor still holds: views arrive already found and are stored as given, and _localFieldCount is forwarded unchanged.

I considered keeping the old fields and adding the new names beside them. That would mean two final fields pointing at the same view, or a second constructor, and the stale names would keep inviting misuse. I also considered reordering the parameters to follow the layout or the alphabet. That would force every caller of the constructor to be reordered too, for no gain, so I leave the order alone.

The main risk is that the rename is not a one-to-one relabel of meaning. For example, the slot that held textboxBankName becomes accountHolderInput, and the old textboxBranchName slot becomes bankNameInput. So whatever constructs this binding must pass the right view into each position. The concrete subclass that finds the views and calls this constructor probably looks them up by id, and it needs a look to confirm its argument order matches the new meaning of each slot. Otherwise the bank name might land in the account-holder field with no compile error, since both are TextInputEditText. The same applies to the four ConstraintLayouts and the two Views, divider and divider2, where the types give no protection.

Beyond the subclass, every reference to the old names has to be updated or removed: the subclass, any fragment or adapter, and any binding expressions. This sits alongside sibling bindings for the cancel-booking flow being set up or renamed the same way, such as the cancel-data item binding and the cancel-booking history binding. Names should stay consistent across them where they share views like backButton or divider. The viewModel field and setViewModel, typed against BankDetailsViewModel, are left as they are here. Whether that view model is the right one for this screen still needs a look.

A test should inflate the layout through this binding and check that each public field is non-null. It should also check that each field has the id matching its name, probably something like the MICR input having the MICR input id. It should check the swapped slots explicitly: accountHolderInput, bankNameInput and branchNameInput, plus the three text-input layouts. Finally, it should confirm that typing into micrCodeInput does not show up in ifscCodeInput.